LazyKoinInjectorDatabase, like its sibling lazy injectors, resolves RetrogradeDatabase through the component's Koin scope rather than the global Koin container. The database should resolve from the same global Koin container that the other lazily injected dependencies are moving to, so resolution behaves the same across the app.

Right now invoke() calls callbacks.getKoinScope() and asks that scope for RetrogradeDatabase with the given qualifier and parameters. The sibling injectors in this package for storage, settings, notifications, billing and services all move to callbacks.getKoin(). Two providers in a different package also stop going through a KoinAccess helper and call getKoin() on the component directly. Leaving the database injector on getKoinScope would make it the odd one out. That brings in a second lookup path, and it probably depends on the component having a scope the others never touch. I could build a shared helper or a generic lazy class, but these classes are deliberately one type per class. So I keep the shape and only swap the import and the call.

The qualifier and parameters pass through unchanged. The signature stays a Function0 returning RetrogradeDatabase, so callers are not affected. A test should check that invoking the injector on a component returns the database registered in the global Koin module, with and without a qualifier, and that parameters still reach the definition. Any remaining getKoinScope callers elsewhere still need a look.